The credit dialog presenter no longer fits the shared client libraries. The client-side singleton it reads the amount parser and stock item names from, formerly ClientContext, has been replaced by ClientDataCache across the finance module. The cost sheet printer now lives under com.lanriza rather than com.as.lanriza, and its print entry point is now printCostSheet. The presenter needs to follow these changes so it compiles against the updated libraries and still builds the "Generate Cost Sheet for" prompt and prints cost sheets as before.

The presenter takes its decimal helper from ClientContext.getInstance().getAmountParser() in the constructor. When the action is GENERATE_COST_SHEET and the selection is not empty, it looks up the first line item's stock item through ClientContext.getInstance().getStockItems() to build the dialog prefix. On confirm it makes a CostSheetPrinter from com.as.lanriza with a clone of the selection vector, the quantity and the rate, then calls print(). The other finance classes changing alongside this one have switched from ClientContext to ClientDataCache, and they reach the same kind of accessors on it, such as getCalculator, getFrame and getFileContext. So this class is one of the remaining users of the old singleton.

The fix is a straight reference swap. I import ClientDataCache and make the same calls on it: getAmountParser and getStockItems, keeping the Long.valueOf key and the StockItem cast. I change the printer import to com.lanriza.CostSheetPrinter and call printCostSheet. I considered adding a local wrapper that keeps the old names, but the sibling classes change their call sites directly, so that would only add indirection. I keep the clone of the selection vector so the printer is not affected when the selection changes later.

I still need to confirm that ClientDataCache.getAmountParser returns the type held in decimalHelper, and that its stock item map uses Long keys. I also need to check that the relocated CostSheetPrinter keeps the (Vector, qty, rate) constructor. A test should build the presenter with a GENERATE_COST_SHEET selection and check that the prefix reads "Generate Cost Sheet for" followed by the item name. It should also check that confirming calls printCostSheet on a printer holding a copy of the selection.